The audio cache service has several autoplay and cache-switching gaps. When a file is requested that already exists on disk, it is marked ready but never played, even when autoplay was asked for. Switching with merge to a cache file that has no registered map yet silently drops the entries of the previous map, although merge is honoured for maps that already exist. A finished download for a non-current cache file can end up played twice. The pending-download set should also use a clearly named set type. Autoplay should fire exactly once and merge should behave the same in every case.

In selectCache, a missing map for fileName gets a fresh AudioCacheMap with the listeners attached, is registered, and a load starts. The merge of the previous map's entries happens only in the else branch, for a map that is already registered. So merge depends on whether the target file was seen before. That is not what the caller asked for. I'll merge this.cacheMap into the new map before registering it, guarded by merge and a non-null current map. I'll also reword the doc comment so it says both paths take the listeners and absorb the old entries. I still need to check how startLoad combines what it reads from disk with entries already in the map, so that merged items are not overwritten or duplicated.

On the download path, when new File(toPath).exists(), the code sets the URI to READY, broadcasts already-in-cache and returns true. The autoplay PendingIntent is never sent, so a request with autoplay for an already-cached file plays nothing. I'll send intentToSend when autoplay is set and the intent is non-null. A CanceledException only means the PendingIntent has been cancelled, so I'll swallow it.

In the DOWNLOADED receiver, a download for a cache file that is not current is handed to AudioCacheUpdater through a SET_DOWNLOADED foreground-service intent. That intent carries the original autoplay extras. AudioCacheUpdater echoes AUTOPLAY and AUTOPLAY_INTENT in its SAVED broadcast, and whatever handles SAVED may play the track. If the current map also holds fromUri, the earlier block in the receiver probably has already played it, so playing again on SAVED would be a duplicate. When cacheMap.containsItem(fromUri) is true, I'll override AUTOPLAY with false on the outgoing intent and leave the other extras alone. I'll update the comment there to say autoplay is switched off in that case. I should confirm that the earlier block's condition really matches containsItem, or autoplay could be lost entirely.

pendingDownloads is created with android.support.v4.f.b, a name whose meaning is unclear. I'll use android.support.v4.util.ArraySet, which keeps the no-duplicates behaviour the comment relies on. Tests should check three things. First, a merge into a not-yet-registered map keeps the old entries and works when no current map exists. Second, an existing-file request with autoplay sends the intent once and one without autoplay sends nothing. Third, a non-current download whose URI is in the current map produces an updater intent with AUTOPLAY false, while one whose URI is absent keeps the original flag.